The view lookup on ResourceHelper is called findViewByName everywhere, which is wordy and reads oddly beside the other lookup calls. Callers want a shorter name, findView(root, name), used the same way across activities, dialogs and the game tests, without changing what gets found.

Every screen and dialog gets its widgets by passing a root view and a resource name to ResourceHelper.getInstance(ctx).findViewByName. That covers PayCenterActivity, WelcomeActivity, WXGFWebActivity, and the loading, notice, pay-tip, switch-account, time-picker and ID-card dialogs. The test class does the same through its private find helper and again when it fetches lv_pay_methods from PayCenterActivity's decor view. I plan a pure rename to findView with the same arguments and return type. I don't want to add a second alias, because two names would keep both call styles alive.

Since this is a rename, every call site has to move together, including the ones in files I still need to check. Otherwise the build breaks. Behaviour should not change. The existing tests should pin that down: find() in YLSYGameTest still locates views by name, and the pay-method list in PayCenterActivity is still found and clickable.